The notification popup class no longer fits the rest of the app. It is written against an older popup model type, and its tap handler calls a deep-link method under a name that the deep-link handler does not offer. It also hands queued items to the activity's overlay method with a type that method does not accept. The popup needs to use the same popup model the activity and parsers use, and the handler's real method, so that server popups queue, confirm and open their links as before.

NotificationPopup shows one popup at a time and keeps later arrivals in a raw ArrayList in arrival order. On a tap it sends the confirm request with the popup's id and then opens the deep link. On dismissal it hands exactly one queued item to MeetActivity.showOverlay. Every typed piece of it (the field, getNotification, show, takeQueued and both casts out of the queue) uses PopupNotification. But showOverlay now takes PopupInfo, and DeepLinkHandler exposes handleDeepLink(MeetActivity, String, UserProfile), not openDeepLink. So the class is out of step with its neighbours on both the model type and the handler call.

I'll change the type everywhere to PopupInfo and call handleDeepLink. The new model already has what the tap path needs. getId feeds the confirm request, getAction returns the link string, and getTarget returns the UserProfile, which matches the handler's signature. I'm not adding an adapter or a conversion from the old type. The activity, ConfirmDialogListener and the parsers have all moved to the shared model and the single handler method, so one type through the queue is simpler. I'll leave the raw List and its casts as they are. Making it generic would be nicer, but I don't need it for this. The casts just have to name the same type that show enqueues. I still need to check that the activity variable in onClick is a MeetActivity, since handleDeepLink requires one.

Behaviour should not change. takeQueued still returns null on an empty queue. Dismissal still pops only the head and passes it on only when an activity is available. The tap order stays the same: confirm first, then the deep link. A test should check that a second show while one popup is visible gets queued and comes out in arrival order. It should check that a tap sends the popup's id and passes getAction and getTarget to handleDeepLink. It should also check that dismissal delivers exactly one queued PopupInfo to showOverlay.